The share tests don't reach the share screen the way a user does, which makes them fragile. One test taps share on the goods detail page as soon as the price text appears, even though the pictures may still be loading. The share poster is built from those pictures. The other test skips the detail page entirely: it fetches the goods and share password from the API itself and launches the share screen directly. Both tests should open sharing from the detail page only after its pictures have loaded, and should allow the storage permission the same way.

In `ShareGoodsTest` the first test starts `GoodsDetailActivity` for item "600000000001". It waits until the visible text contains "原价" and pauses. Then it clicks `rtv_share`, checks that `WRITE_EXTERNAL_STORAGE` is requested, grants it, feeds the result back to `onRequestPermissionsResult` and follows to `GoodsShareActivity`. The second test takes a different path. It builds a map with "item_id", calls `tbkItem` and `createTpwd` through `AppComponent`'s `ApiService`, and starts `GoodsShareActivity` with the material and tpwd extras. That means it never touches the detail page or the permission prompt.

The price text is a poor readiness signal. The text can show up before the banner images are decoded, and the share screen's poster is made of those pictures. Tapping share that early can hand the share screen a half-loaded set of images. The poster, and the adapter count the tests wait for, then depend on timing. The direct launch in the second test avoids the race, but only by assembling the extras by hand. If the detail page passes something different, or does extra work before opening the share screen, the test won't notice.

I'll pull the whole route into one private static helper that takes an item id, opens the detail page, waits, taps share, grants storage and returns the followed `GoodsShareActivity`. Both tests will call it. The wait has to look at the pictures themselves. I'll take `R.id.banner_top`, read its first child as a `ViewGroup` (probably the banner's pager), and wait until it has at least one child and every child is an `ImageView` with a non-null drawable. The `getChildCount() > 0` guard matters because `allMatch` over an empty `IntStream` range is true. Without it, the wait would pass before the banner has filled in at all. I'll keep the `pause()` after the wait so pending main-looper work settles before the click, as it does now. Rebuilding the intent by hand in the helper would keep the duplication, and it would still miss whatever the detail page does, so I'll go through the real click instead.

The cast of each child to `ImageView` assumes the banner holds only image views. If that turns out wrong, the cast fails loudly rather than hanging the wait, which is acceptable in a test. The permission assertions keep checking that the first requested permission is `WRITE_EXTERNAL_STORAGE`. They also still drain `getNextStartedActivity` before granting, so `follow` picks up the share screen and not a stale intent. For item "600000000003", the goods without a coupon, the second test will now also check that a coupon-less goods gets through the detail page's share path.

For imports, I'll add `ViewGroup`, `ImageView` and `IntStream` and drop `ApiService`, `AppComponent`, `Material`, `TbkTpwdCreate`, `HashMap` and `Map`. `Intent`, `Manifest`, `PackageManager` and `ShadowActivity` are still used inside the helper. The comment in the second test shrinks to noting the goods has no coupon. The helper's own doc comment will say why it waits for the pictures.

What the tests pin down stays the same: the template and description text, the three-image poster in the `rv` adapter, and the Weibo, missing-app and no-ticked-image refusals, including the toast "没有图片不能分享哦！". The difference is that those assertions now run against a share screen reached from a fully loaded detail page. The permission request is checked in both tests instead of one.